When a search or pull-to-refresh request fails in the hospital search results screen, the list gets stuck. The refresh or load-more spinner never stops, and the gesture that was switched off for the duration stays off. A failed load-more also loses the page it tried to fetch. Separately, clearing the results for a new search or a refresh leaves stale rows showing until new data arrives. Failures should leave the list usable and retryable, and cleared results should disappear at once.

At present, onLoadmore disables refresh, increments page and calls loadHospitals. onRefresh clears adapter.hospitals, disables load-more, resets page to 1 and calls loadHospitals. Only handleResult undoes those toggles and finishes the animations. The subscriber has no failure path of its own beyond whatever the base class does, so an error leaves the layout spinning with one gesture disabled. After a failed load-more, page also stays one ahead, and the next attempt skips a page. Both onRefresh and search clear the adapter's backing list without notifying it, so the RecyclerView keeps drawing the old items and can get out of step with its data.

I'll override onError, keeping the super call so the existing error handling still runs. On a refresh failure it finishes the refresh and re-enables load-more. On a load-more failure it finishes load-more, re-enables refresh and decrements page. Checking isRefreshing and isLoading tells me which operation failed without adding new state. A call from search() probably triggers neither branch, which looks correct. I'll add notifyDataSetChanged after each clear, and update the onLoadmore comment to mention onError. The same pattern applies to the sibling search fragments and KnowledgeFragment. A test should simulate a failed load-more and check that page returns to its prior value and that refresh is re-enabled. It should also check that a failed refresh re-enables load-more, and that search empties the visible list right away.